On the title menu, a tap near the top of a row can land on the wrong item. Each row's touch area reaches into the row below, and the upper row wins. A tap should select the row it actually lands on, and a second tap on that row should open it.

In the title screen's touch handling, each menu row's hit box starts at rowY and runs to rowY plus twice menuRects[row].height. Rows sit one step apart, so that box covers the top of the next row. Rows are tested from the top down and the first match wins, so a tap on the upper part of row 1 is taken by row 0. On the first tap row 0 opens instead of settings, because row 0 is already selected and a tap on the selected row activates it. The fix is to make the hit box exactly the drawn row height. The boxes then no longer overlap, and the order of testing stops mattering. I keep the actionTriggered guard and the select-then-activate logic unchanged.

The test should first press DOWN until selectedIndex is 0. Then it taps just inside the top of row 1. By the test comment, rows are 19 px tall, start at y 170 and repeat every 24 px, so that point is y 196. The test asserts that selectedIndex becomes 1, then taps again and checks that it arrives at storeScene. The name starts with aa_ so the test runs before the existing ordered tests.